The lead list screen passes leads around as untyped objects, the adapter's `tag` field does not say that it holds the active filter, and scrolling back to the top after the search is cleared goes through an unclearly named call. The screen should use typed leads and readable names, keep its scroll-to-top behaviour, and reload when the user pulls down or comes back from a lead's profile.

Today `updateAdapter` takes `leads: List<Any>` and hands it straight to `LeadListAdapter.leads`. It also writes the filter key string into `adapter.tag` and then calls `notifyDataSetChanged`. When the search is cleared, the screen empties `edtSearch`, resets `searchText`, calls `viewModel.searchLeads` with the selected filter, and then calls `leadListView.j0(0)`. That name is unclear, but the intent is plainly to jump back to the first item, so I replace it with `scrollToPosition(0)`, which says what it does. The view model's live data already carries `ApiResult<List<Lead>>`, so typing the parameter as `List<Lead>` costs nothing and removes casts further down.

I rename the adapter field to `filterBy` because "tag" now also means the integer selector that the new observer uses to pick which live data to post to. Keeping both meanings would mislead. `sections` stays `List<Any>`.

`LeadListAdapter` probably needs its `leads` type and field name updated to match, and every caller of `updateAdapter` must pass a `List<Lead>`. A test should check that clearing the search scrolls to position 0 and that the adapter receives the filter key in `filterBy`.